The book inventory list adapter is out of step with the Kotlin forms of `BookInventory` and `ServiceHolder`. It still reaches the user helper and the list's name through Java-style getter calls. It also imports `BookInventory` from a package that no longer matches where the adapter should get it. The adapter needs to build against the current API again. The section titles, list titles and empty-description handling must behave exactly as they do now.

The adapter builds the other-user section title by calling `ServiceHolder.getUserHelper().getUserNameShowForMySelf(mUser)` and appending "的书单". It sets the title text from `bookInventory.getName()`. It checks `bookInventory.description == null || bookInventory.description.isEmpty()` before deciding whether to show the `bookinventory_content_empty` placeholder for collected lists. With `ServiceHolder` and `BookInventory` exposed as Kotlin properties, these calls should become `ServiceHolder.userHelper` and `bookInventory.name`. The import should point at `com.tencent.calvaza.model.customizeDomain.BookInventory`. A file in `model.domain` now imports `model.customize.BookInventory`, so which package holds which type still needs a careful look so that both resolve.

For the description, I use `isNullOrEmpty()` instead of keeping the two-part check. If `description` is a nullable property that cannot be smart-cast, the second dereference would not compile cleanly. The single call covers null and empty the same way the old expression did, so the branch logic is unchanged. Other callers of `getUserHelper()`, such as `BookInventoryDetailFragment`, `SuggestedFriendsItemView` and `BookReadingInfoItemView`, move to the property at the same time. A test should cover three descriptions: null, empty, and non-empty, each for both collected and own lists. It should also confirm that the title comes from `name`, and that the section title reads "我的书单" for oneself and the display name plus "的书单" for others.